The peritoneal dialysis patient list misbehaves when a page request fails or comes back late. A failed request does nothing, so the list can sit waiting forever. A null result on a later page wrongly swaps the whole list for the empty view. A slow response from an older day range or page can overwrite newer data. Failures should be shown properly, and stale responses should be ignored.

Right now, when the request's `success` callback receives a null result, it hides `mRvMyPatientList` and shows `mLlPatientEmptyView` no matter which page was requested. `error` is empty. So a network failure during load-more never tells the adapter. The load-more footer probably stays in its loading state, and a first-page failure leaves whatever was on screen before. Also, neither callback checks whether it still matches the fragment's current state. If the user switches `dayRange` or the page moves on while a request is in flight, the late response still gets applied.

My plan is to compare the `day` and `pageNum` captured at request time with the fragment's current `dayRange` and `this.pageNum`, and to return early on any mismatch. I'll put that check in both callbacks. After the check, page 1 failures show the empty view, and later pages call `adapter.loadMoreFail()` so the user keeps the existing rows and can retry. The null-result path and the error path should behave the same. Tests should cover: a stale response after a day change is dropped, a page-2 error calls `loadMoreFail` without hiding the list, and a page-1 error shows the empty view.